The game-data reporting paths compare data types against bare integer literals (1000 through 1004, 1006, 1007). It's hard to tell which event each number means, and a typo or a change to a value would quietly break validation or event routing. The reporting manager's validation and track-event dispatch should refer to the data types by their meaning. So should the SDK's event posting. That keeps the accepted types and the select-server, create-role, enter-game and role-update mappings readable and consistent. Behaviour must stay exactly the same: the same types are accepted, rejected and reported as before.

Right now DataReportManager checks incoming gameData against a hard-coded list of type numbers. Anything other than 1000, 1001, 1002, 1003, 1004, 1006 or 1007 gets logged as "错误的类型" and dropped. reportGameDataTrackEvent separately allows only 1001, 1002 and 1003. It then maps each one to a TrackEventEnum value: GAME_SELECT_SERVER, GAME_CREATE_ROLE or GAME_ENTER_GAME. The only clue to what the numbers mean is the Chinese comments beside them. GameUSDK does the same with 1001 through 1004 when it posts polymerization events. The same magic numbers live in several places with nothing tying them together.

I'll put named constants on GameUGameData, the class that owns getDataType(), and replace every literal with them. The names are GAMEDATA_TYPE_PRE_ENTER_GAME, GAMEDATA_TYPE_SELECT_SERVER, GAMEDATA_TYPE_CREATE_ROLE, GAMEDATA_TYPE_ENTER_GAME, GAMEDATA_TYPE_ROLE_UPDATE, GAMEDATA_TYPE_INGOT_CONSUME and GAMEDATA_TYPE_POWER_CHANGE. I could have used an enum instead. But getDataType() returns an int, and games pass these values in. An enum would force a conversion step and change the public shape, so plain int constants on the data class are the lighter fix. Each constant's value has to equal the literal it replaces, for example 1001 for select server and 1006 for ingot consume. Otherwise the checks would change meaning without any sign. The gap at 1005 stays excluded, because no constant is added for it in the validation list. The comments that name each type by number can stay, or shrink, since the constant now carries the meaning.

The constants have to exist in GameUGameData first. GameUSDK's event posting switches over in the same change so both files use one source of truth. Other places that compare data types may still use raw numbers and need a look. A test should pin down the values of the constants themselves. It should also check that a type of 1005 is still rejected by the validation, and that 1000, 1004, 1006 and 1007 are not sent to reportGameDataTrackEvent's events. Finally, it should confirm that 1001, 1002 and 1003 each still produce their matching TrackEventEnum.